In the RDBMS security store configuration panel, values typed into the fields are lost when the user switches the database vendor, because they are never written back first. Validation also reports missing fields even when the store is not enabled, which blocks users who do not use an RDBMS store. Entered values should survive a vendor change, and validation should only apply when the store is enabled.

Right now `vendorChanged` reads the new vendor and may call `_dbstate.setSelectedDriverID` without first writing the field contents into the current `DatabaseModel`, so whatever the user typed is probably dropped when the selection moves. Calling `saveState()` at the top of `vendorChanged` fixes that. But `saveState` returns early when `isEnabledStore()` is false, and in exactly that case `vendorChanged` changes the driver, so the save would do nothing. I am not certain what `isEnabledStore()` looks at, so I will gate on whether `_dbmsName` is enabled: if the fields can be edited, their values are worth saving. I still need to check that the fields' enabled state tracks the store's.

`validateDataFields` always checks the required fields such as DbmsName and DbmsHost against `_dbstate.getSelectedDB()`, so a disabled store fails validation. It should return true when `isEnabledStore()` is false. Tests should cover two things. First, values typed before a vendor switch are kept in the model. Second, validation passes when the store is disabled and the fields are empty.